On the edit-building screen, a row that has no photos can show the photo grid of a different row once the list is scrolled and rows are reused. A row with no photos should always show its own empty grid. Otherwise users see pictures under the wrong title and may act on the wrong ones.

The bind of EditBuildingAdapter's view holder builds an ItemBuildPhotoAdapter only when data.itemBuildPhotoBean is non-null. When it is null, no adapter is set on the grid. A recycled holder therefore keeps whatever adapter the previous row left on its CustomScrollGridView, and the old photos stay visible. This is the same reuse problem being fixed in CameraAdapter, where rvPhoto moves into the holder and tvType visibility is now reset on each bind. Every branch of a bind has to restore the state it could inherit.

I could call setAdapter(null) instead, but giving the grid an ItemBuildPhotoAdapter over an empty ArrayList<ItemBuildPhotoBean> is better. The grid then behaves like any other row with zero items, and the adapter probably never has to deal with a null list. The item-click listener is set right after this. I still need to check that it does not read data.itemBuildPhotoBean in a way that fails on null. A test should bind a row with photos and then a row with a null list to the same holder, and check that the grid ends up empty.